On the one-risk settings screen, the failure toast appears for the wrong request. A failed comment-label fetch shows the "baocs" message, while a failed settings save or a failed risk-settings list load shows nothing. Users should see the right message for these two failures.

Today `onFailure` in `OneRiskSettingPresenter` checks only whether `pathNode` equals "/v1/getCommentLabel.dx" and, if so, shows the `R.string.baocs` toast. It then always passes the failure to `super.onFailure`. That path probably belongs to another screen. The two requests this settings presenter likely issues, "/v1/modifySet.dx" for saving and "/v1/getAdventureSetList.dx" for loading the list, fail without any toast. I plan to point the existing `baocs` toast at "/v1/modifySet.dx" and add an else-if branch for "/v1/getAdventureSetList.dx" that shows `R.string.chaks`. The resource names are unclear, so I still need to confirm that each string matches its action.

Keeping the if/else-if on `pathNode` follows the method's current style and needs no new mapping. The call to `super.onFailure` and its return value stay the same, so the base handling still runs for every path. Any other path gets no toast. A test should check one toast per path, none for other paths, and that the super result is returned.